The shopping-bag tests cover only a guest's bag, which is stored on the phone and ends in a "notlogin" checkout. Nothing checks the bag of a logged-in member, which lives on the server, or the wish list. A regression in checkbox totals, edit mode, moving an item to the wish list, saving a changed quantity, swipe-to-delete, member checkout or the empty-bag state would go unnoticed. The same is true for the wish list: sending guests to log in, its order, deleting by swipe and opening a product. Both flows should be tested from the app's start, the way a user reaches them.

The existing bag test works as a guest. It fills the bag, checks out, and expects an OrderActivity intent with type "2" and tag "notlogin". It also expects the local ProductDao to be empty afterwards. That proves the phone-side bag works. The member path uses the server instead, and it has its own edit mode, wish-list button and delete actions. None of that runs today, and WishListActivity is not touched at all.

I want two new tests in this class, both driven from the app's start. The first registers a fresh phone with the register helper on the AccountManagementActivity screen and goes back to HomePageActivity. It then adds two products, one with quantity 2, and opens the bag from the menu. From there it pins down several things. The first row shows quantity "2". Checking both rows totals ¥5197.0. Unchecking the second row drops the total to ¥3998.0. In edit mode, jiaruxinyuandan gives the jrxydcg toast the first time and the yjrxyd toast the second time, so a duplicate is reported and not silently added.

The quantity check needs care. The member bag is on the server, so reading ProductDao would prove nothing. That is the check the guest test uses, but it does not fit here. Instead I set the second row to "2", leave edit mode, and wait for progressBar1 to stop showing. Then I open a new ShoppingBagActivity and read the quantity from that list. Only a server round trip can make that value survive.

Next comes the delete and checkout part. A swipe on row 0 must drop the list to one row and toast sccg. Checking the last row gives ¥2398.0, which is twice the price left. Tapping text_jiezhang must start OrderActivity with type "4", and MyApplication.getIds() must hold one id. Finally, in edit mode, checking the row and tapping the same text_jiezhang deletes the checked item. The list then empties, txt_kongkongde shows, text_jiezhang becomes GONE, and the "bag_num" preference reads 0.

The wish-list test begins as a guest. Opening the wish list must finish that screen at once and lead to LoginActivity. After registering, I open two recommended products from items_tuijian. For each one I wait until the wish-list button reads jrxyd, tap it, and wait for yjrxyd before finishing the detail screen. The list must hold two rows, with the newest first, so row 0 shows ¥1999.0. A swipe delete must leave one row and toast ycxydcg. Tapping product_img on the remaining row must open ProductDetailActivity with productId "205". That confirms the order, the deletion and the right item in one pass.

Both tests lean on small helpers: menu, list, row, tapIn, total, swipeAndTap, shown, text and toast, some of them shared with AccountJobsTest. I still need to confirm that each one exists and behaves as the names suggest, especially the swipe-then-tap on the delete action. Where one is missing, I add it. Everything that reaches the server is asynchronous, so every server result is awaited through Steps.waitFor, and the views read inside those lambdas are kept in final locals. Each test also needs its own phone number and password so that state from one run cannot leak into the next.